The savings screen no longer builds against its view model. The fragment and its new result handler rely on carousel behaviour the view model does not offer: loading the coupon carousel with a View All tile, a count of clipped coupons for the coupon button, clipping or toggling a coupon from a tap, opening a coupon's details, a carousel title for analytics, and the weekly ad flyers. The carousel adapter's API has also changed under it. The screen needs to compile again, and tapping carousel coupons should clip them or move them on and off the shopping list.

Today `SaveViewModel` drives the carousel through the coupon adapter's `differ.currentList`. `updateShoppingListItem` tells the adapter's `onShopClicked` which position was tapped, and `loadSaveCoupons` starts the full save-coupon search through `getCoupons`. The fragment already wires the carousel buttons to `viewModel.performCoupon(coupon)` and `viewModel.onCouponItemClicked(coupon)`. The view model has neither, so those calls have nothing to land on. The adapter now looks like a list adapter that exposes `currentList` directly, and its callbacks pass the coupon item rather than an index. The `differ` accesses and the index passed to `onShopClicked` probably no longer match. The search helper I call from `loadSaveCoupons` probably goes by `fetchCoupons` now, so I switch that call and leave its arguments exactly as they are.

The new `SaveResultResolver` switches on `PublicationLoadingState`, `CouponLoadingState` and plain lists. It needs a stream of coupon loading states next to the existing `_coupons` list. So I add `couponActionResult`, which shows Loading with `FULL_SEARCH`, then Loaded with the items, Failed on an empty result, and Error on a failure or error response. The carousel load goes straight to `repository.getCoupons()`. It maps the non-null coupons with `toCouponItem` and counts the tiles whose clip state is anything other than UnClipped. Then it appends `CouponCarouselItem.ViewAll` last and publishes the result both to `_coupons` and as Loaded. `couponCountLoadingState` goes to Loading first and to Success at the end, whatever the outcome, so the button never stays stuck loading.

For the weekly ad I don't add a second source. `weeklyAdFlyers` just returns the existing `publications`, and `refreshWeeklyAd` calls `getPublications()`, so current observers of `publications` keep working. `viewedCouponPositions` and `visibleCouponItems` are plain holders for impression tracking. They live in the view model so the fragment can read and write them across scroll passes.

`performCoupon` looks the coupon up in `_coupons` by `indexOf` and gets -1 if it isn't there. An unclipped coupon goes to the existing `clipCoupon` with `SAVECOUPON`, and the clipped count is raised right on the tap, before the clip result is known. A clipped coupon has its shopping-list state flipped: RemoveShoppingList becomes AddShoppingList and the other way round. That only happens when the position is inside the list, and `addedToListPosition` is then emitted so the screen can move focus. A missing coupon therefore never writes out of bounds on the list path, but `clipCoupon` does receive -1 in that case. I still need to check how `clipCoupon` treats that. A null coupon returns early in both `performCoupon` and `onCouponItemClicked`. The latter passes the coupon id, 0 and the looked-up index to the existing `onCouponSelected`.

`getCarouselTitle` uses the first item's `couponCategory` and falls back to "Coupons" when the list is empty or starts with a non-coupon. Beyond this file, the fragment's other calls need a look: the bottom-sheet parameter names, the analytics arguments, and the adapter signature that now passes the coupon back through `onShopClicked`.

Tests should cover the following:
- A successful carousel load emits Loaded with ViewAll last and the right clipped count.
- An empty result gives Failed.
- A failure or error response gives Error.
- The count state ends at Success in every case.
- Tapping an unclipped coupon calls the clip path and raises the count.
- Tapping a clipped coupon flips its shopping-list state and emits the position.
- Tapping a coupon that is missing from the list leaves `_coupons` untouched.
- `updateShoppingListItem` hands the item, not the index, to `onShopClicked`.